The multi-way dispatch lambda in this class still leans on several helpers and types whose names are unclear, which makes a few branches hard to read and check. The cast in the branch that calls A0.h0_2 goes through an unclear state type. The replay-segment callback reads an unclear field rather than the segment timestamp. The file cleanup after segment handling calls an unclear utility. The scroll branch handles its offset delta through an unclear wrapper. These branches should use the real Compose, Sentry and utility types under meaningful names, and their behaviour must stay exactly as it is.

Today branch 8 casts `owner` to `S.S0_2<*>` before calling `A0.h0_2`. The segment branch calls `j.a(segment, strategy.t)` and then hands `segment.a.w` to the `Function1<Date, Any?>` callback. The next branch deletes the passed file through `androidx.work.w_2.p`. Branch 28 unpacks the delta from `j0.c_2`, flips it with `j0.c_2.i(-1.0f, …)` when `scrollLogic.d` is set, and wraps the consumed value back in `j0.c_2`. All of these probably stand for well-known types: Compose `State`, a date field holding the segment timestamp, a recursive file delete, and Compose's `Offset`, which packs two floats into a long.

I'll swap each one for its meaningful counterpart and leave the control flow alone. For branch 28 I import `androidx.compose.ui.geometry.Offset` and read `packedValue` off the incoming argument. The negation becomes `Offset(delta).times(-1.0f).packedValue`, which keeps the value a packed long so it can still go into `scrollLogic.a`. The returned value is wrapped in `Offset`. I could keep the helper and only rename it, but using `Offset` directly says what the long means and drops a dependency. I'll keep the -1 factor on both the incoming delta and the consumed amount, as the comment describes. For file cleanup I use `io.sentry.util.FileUtils.deleteRecursively`, which still needs a check that it matches the old helper on a missing file or a single file. The segment's `timestamp` field also needs a look to confirm it is the same `Date` that `w` held. These renames likely affect other files too: the declarations of `State`, the segment class and `FileUtils` must exist under these names.

Tests should pin down that branch 28 returns an `Offset` equal to the consumed value, negated only when `d` is true. They should check that the callback gets the segment's timestamp. They should check that the file is deleted whether or not the segment was a `j`.